The comprehensive report detail screen wires its view model through our own app.core helpers, and the names there are muddled. The same kind of object acts as the view-model holder on one screen and as a producer callback on another. That makes it hard to tell how each screen gets its view model, and hard to trust that the view model is created once and only when first needed. The report screen should use the standard AndroidX lazy view-model mechanism, like the other activities and fragments. Behaviour must not change: the view model is created when loadReport first reads it, and not earlier.

Today the ComprehensiveReportDetailActivity constructor stores its view model in a field typed as app.core.ViewModelDelegate. It builds that object from the Kotlin class of ComprehensiveReportViewModel, two LazyInstance producers (indices 13 and 12) and an ActivityValueProducer (index 6). Elsewhere, LazyInstance is the view-model holder itself, so here the roles are reversed. The comment promises the view model is only created when loadReport first calls getValue(). That promise now rests on custom classes whose roles swap from file to file.

I am making the field an androidx.lifecycle.ViewModelLazy and building it from the same class reference and the same ActivityValueProducer. ViewModelDelegate instances with indices 13 and 12 become the producer lambdas, in the slots LazyInstance used to fill. ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer. Index 13 therefore has to return the ViewModelStore and index 12 the factory. I still need to check the dispatch inside ViewModelDelegate, to confirm that cases 12 and 13 return the same things the LazyInstance cases did.

I could type the field as kotlin.Lazy, as the other screens do. I keep the concrete ViewModelLazy here, because callers only use getValue() and nothing depends on the wider type. The LazyInstance import can then go. A test should check three things: no view model exists after construction, the first loadReport creates exactly one, and later reads return that same instance.